The sleep monitoring screen opened from the device tab shows only a title, with no control. Users cannot see whether the band's sleep monitoring is on, or switch it on or off there. The screen should show the stored state and let the user toggle it on the band.

Right now SleepMonitorActivity extends BaseActivity, points at the shared activity_simple_screen layout, and in initData only sets the title to R.string.sleep_detect. Several sibling device-tab screens are in the same state: blood oxygen, lift wrist, activity recognition, heart rate, sedentary, walk and menstrual. So rather than add a one-off toggle here, I'll move them all onto a shared SwitchSetActivity base. It takes the title resource in its constructor, exposes the toggle, the stored settings and mPersenter, and asks each subclass only for showStored and send.

For sleep, showStored opens the toggle from stored.isSleepMonitor(). send builds a fresh SleepMonitoringPara whose onOff is Constants.SLEEP_MONITOER_ON or SLEEP_MONITOER_OFF and passes it to mPersenter.setSleepMonitoringPara with the activity as callback. The constant names are misspelled, but I'll reuse them as they are. A test should check that the toggle reflects the stored flag and that each toggle direction sends the matching constant.